The hashtag detail screen is supposed to show an interstitial when the user leaves it and another when the user opens it. Neither ever appears: leaving the detail with back just closes the screen, and opening it again shows nothing, even when both ads are loaded and ready. This costs ad impressions on one of the main screens. Leaving should show the exit interstitial and still finish the screen. Opening the detail should show the entry interstitial. This should hold across repeated visits, and a test should keep it from breaking again.

Both slots, ExitAdSlot for "hashtag_detail_exit_i" and DetailAdSlot for "hashtag_detail_enter_i", extend ConfiguredInterstitialAd and expose `show(activity)`. Today `show` delegates to `loadAd(activity)`. So every call site that thinks it is displaying the ad only asks for another load, and nothing reaches the screen. The bug sits entirely in these two one-line wrappers, not in the activity's flow.

The smallest fix is to keep `show(activity)` as the public name and have it delegate to `canShow(activity)`. That method is probably the one on ConfiguredInterstitialAd that displays a ready ad and reports whether it did. I still need to confirm its exact behaviour in the base class. I prefer this to editing call sites in HashTagDetailsActivity, because callers already read correctly. Changing the wrapper fixes both entry and exit at once and leaves their signatures alone. One consequence: `show` no longer triggers a load. So something else has to preload both slots, probably the activity on creation or the base class itself. I need to check that path, or the ads will never become ready. I also need to check that when the ad is not ready, the back path still finishes the activity instead of blocking on a false return.

The test should use the AppAds rule and the test content server, and register one AdListener on AdManager for both oids to record what `onAdShown` reports. It builds the detail for "ht_pets" and waits until both `isReady()` calls are true. Then it presses back and expects "hashtag_detail_exit_i" to be recorded and the first activity to be finishing. It then opens the detail a second time and expects "hashtag_detail_enter_i". This pins down that exit and entry each actually display rather than merely load.